The hint dialog field has a different, misleading name in each game activity: dialogBuilder in the country food quiz, bannerHelper in the timed write game, dialogHelper in free play. None of these names says what the field holds. Give them one consistent, descriptive name so readers and tests can find the dialog easily.

In this listener, the hint-opening action builds an AlertDialog, makes its window background transparent and shows it. It keeps the dialog in PlayCountryFood.dialogBuilder so the option listener can dismiss it afterward. The name is wrong: the field holds the created dialog, not a builder. PlayTimeWrite stores the same kind of dialog in bannerHelper, and FreePlayWrite stores it in dialogHelper. That inconsistency makes the shared hint flow hard to follow. I am renaming every one of these fields to hintDialog. I considered moving the field into a common base class, but the activities extend AppCompatActivity separately, so a plain rename keeps the scope small.

The rename has to reach every place that uses the field. That includes the field declarations, the dismiss calls in the food option listener, the HintButtonListener and FreePlayDialogClick builders and their comments, and the ChoiceGamesTest lookups through findViewById. Any other file that uses the old names still needs a look. Behavior should stay the same. The existing tests, which tap options inside the dialog and check hints, scores and started activities, should keep passing under the new name.